The item queue lags behind its callers. Selling an equipped item needs a way to take it off first. Screens need a way to redraw when items change in place. Removing a charm should return the charm's own item. Dropping pending entries with a matching price key still leaves some matches behind.

The sell dialog now calls `inventory.unequip(soldItem)` when `isNew` is set, and then notifies with an `ItemQueue.ItemEvent`. So the queue needs an unequip that clears `isNew` on the item. I also want a public way to fire an `ItemEvent` over the whole `items` list, so views can redraw after fields change in place without any add or remove. In `collect`, the attached item should come from `item.charm.item`, not the `stickers` field, probably to match the current shape of the attachment. It is still marked special, added back to the queue, and the charm is cleared.

The duplicate scan removes by index while walking `pending`. After `remove(i)` the next element shifts into slot `i`, and the loop, probably a forward one, then steps past it. Two adjacent entries with the same `priceKey` leave one behind. Decrementing `i` on removal rechecks that slot. This is simpler than rewriting the scan with an iterator or `removeIf`, and it keeps the loop's shape. A test should put three consecutive matching entries in `pending` and expect none to remain. It should also check that selling an equipped item leaves `isNew` false.